The futures market fragment attaches its arguments and does its teardown through methods with unclear one-letter names (g, N) instead of the standard fragment calls. It also crashes when a futures entity has no market list. It should use the normal lifecycle names and show the empty view in that case.

Today the factory method puts requestId and name in a bundle and hands it over through fragment.g(bundle). The teardown override is N(): it cancels the presenter's pending requests and then calls super.N(). These names are unclear, and probably nothing dispatches to them the way setArguments and onDestroy are dispatched. Other fragments in the project, such as the calendar, message list and research channel fragments, are being moved to the same standard names. So I rename them here to setArguments and onDestroy and leave each body as it is. The presenter cancellation must still run before super.onDestroy(), so a late response cannot reach views that are already gone.

The second problem is in the method that handles the loaded entity. It calls showKeyPrices, then checks markets.size() == 0, and the existing comment admits this throws when there is no market list. A null list should be treated like an empty one, so the check becomes markets == null || markets.size() == 0, and both cases call showEmpty(). I still need to look at whether any code further up reads markets before this check.

Tests should pin down three things. An entity with a null market list should show the empty view without crashing. getArguments() should return requestId and name after the factory runs. Destroying the fragment should cancel the presenter's requests.